When saving a captured photo fails outside image-pick mode, the user should always get the "could not take picture" toast and a live preview so they can retry. At the moment this recovery can be skipped, leaving a frozen screen with no explanation.

After a capture, the save result `fileSaveState` is posted to `mHandler`. On success the code opens `FilterThumbnailActivity`. On failure it logs "FileSave no", shows `camera_do_not_take_picture` and calls `startCameraPreview()`, but only when `!isFinishing()`. The comment explains the guard as protecting the case where an earlier throw has already finished the screen. If the activity counts as finishing while the user is still looking at it, the failure branch does nothing, and that is the silent, stuck state I want to remove. I'll make the failure branch unconditional and update the comment so it no longer mentions the throw-and-finish case.

I still need to check whether anything above really calls `finish()` on an error path. If it does, the toast and `startCameraPreview()` could run on a closing activity, so `startCameraPreview` should cope with a released camera or a destroyed surface. A test should force a failed save with `mImagePick` false and check that the toast appears and the preview restarts. It should also check that a successful save still opens `FilterThumbnailActivity`.